The app builds XMPP-style identifiers such as the `stream_jid` request field by appending a domain to the username, and that domain is typed in directly in many places. The values don't even agree with each other across screens. The server host should be defined in one place per build, so every request targets the same, correct host and switching environments needs no code edits.

In the QR receive-history activity, two code paths build the JSON body for the `/xun/app/crypto/mobile/get` request. Each one sets `stream_jid` to the username plus a fixed domain literal. Other screens and helpers use different literals for the same field: the wallet utilities, the address list, the referral history, and the scan confirmation. So the JID sent depends on which screen sent it. That is almost certainly wrong for at least some of them, and it ties every build to whatever host was typed into each file.

The build configuration already provides a host value, and the application class uses `BuildConfig.host` for its JIDs, so I'll use that same field here. That keeps the domain per build flavor without adding a helper. I could have routed everything through one JID-building method, but touching each call site with the same expression is smaller and matches the other files. This file needs the `BuildConfig` import, and both branches, the lowercase "send"/"receive" check and the capitalized "Send"/"Receive" check, get the identical change. Nothing else in the payload changes. Other remaining literals across the project probably still need a sweep. A test should assert that the posted `stream_jid` equals the username, then "@", then `BuildConfig.host`, on both paths.